The test code carries casts that do nothing. AboutActivityTest casts the update dialog's confirm view to Button before clicking it, and MainActivityTest casts the result of getSystemService(LocationManager.class). These casts add noise and lint warnings. The tests should read cleanly and behave exactly as they do now.

In AboutActivityTest, the update dialog's confirm view is found with findViewById(R.id.update_dialog_sure_btn), cast to Button, and then performClick is called on it. performClick is defined on View, so the cast gains nothing. The android.widget.Button import exists only for this cast. Once the cast is gone I can drop the import. The click itself stays the same, and so does the waitFor that follows it.

The same cleanup fits MainActivityTest. The class-typed overload of getSystemService is generic, so it already returns a LocationManager, and shadowOf can pick the right overload without the cast. I also considered keeping the casts as documentation, but they only produce warnings.

Nothing in the logic changes, so no new test is needed. The existing assertions must still pass: the dialog version text "V 1.0.1", and the GPS provider toggles that show and then dismiss the location dialog.